The goods management screen has header tabs for all, new, hot-selling and slow-selling goods, but no test covers them. Nothing guarantees that the "new" tab lists only goods created within the last 30 days, or that switching tabs refreshes the list. A regression there would go unnoticed.

The existing tests open the fragment, check `names()` against the four seeded goods, and drive the search bar. Nothing touches the tab strip `ll_top_bar`. I want a test that creates a fresh product through the backend's `retail/goods/save` endpoint, then opens the screen and taps the "new" tab. Only that product should be listed, because the seeded goods are probably older than 30 days. I'll assert the exact list, "[新品酸奶]". After that I'll tap the slow-selling tab and expect five names. That suggests none of the five goods has sales, so all of them count as slow sellers, the new one included. That assertion also shows that switching tabs actually reloads the list instead of keeping the filtered result.

For the tapping I'll add a small `tab(int i)` helper that reaches into `ll_top_bar`, which needs `ViewGroup` imported. It calls `performClick` on the child at index i and runs `idle()` before and after, so the main looper drains the async load. Indexing children keeps the test free of individual tab view ids. The cost is that the test depends on the order of the tabs in the layout, which I'll note in the helper's comment.